The filter popup in ComposeListRenderer.drawFilterPopup closes after any pick. It should act like a toggle button instead. Its callback should get an open or closed state, and the popup should dismiss only when it is switched off. That way, choosing an item or re-syncing on open no longer shuts the popup unexpectedly.

Right now CallbackAdapter.invoke hands every value to onPick and then always calls onDismiss. That fit the old design. Each library filter item passed a FilterType to the callback, and on opening, PopupSelectionEffect pushed the stored "libraryFilter" setting through the same callback. The popup is becoming a checked-change toggle. The effect now reports the visibility boolean on every open and close, and the content drops the per-filter items in favour of an off item that sends false. With an unconditional dismiss, the true sent on opening would close the popup at once.

So I keep forwarding the value to onPick, which is now the button's onCheckedChange, and call onDismiss only when the value equals Boolean.FALSE. I use Boolean.FALSE.equals rather than a cast so that a null or non-Boolean value just passes through without dismissing. The class doc needs updating to match. A test should pin three things: true invokes onPick but not onDismiss, false invokes both, and the method returns Unit.